The router's active counter always starts at zero, so code reading it cannot tell "nothing has ever registered" apart from a real zero count. The counter should exist only once the first trackable registers, and it should be created exactly once even when several threads register at the same time.

Today `activeCount` is eagerly set to a fresh `AtomicInteger`, so a reader sees 0 whether or not `register` has ever run. `getActiveTracker` already creates its tracker lazily under a static lock. I want the counter to follow the same pattern: leave it unassigned, and create it inside `register` on the first call. I will document that reading it early yields null.

Because two threads could both see null, `register` has to be `synchronized`. I am also rewriting `getActiveTracker` as a `synchronized (RouterStats.class)` block. That is the same monitor a static synchronized method uses, so the nested call from `register` simply re-enters the lock and behaviour is unchanged. A plain null check without the lock would risk two counters and a lost increment.

Any code that reads `activeCount` directly probably assumes it is non-null and still needs a look. I am also documenting that `recordEvent` dispatches only while `ready` is set, and that the tracker is never null.

Tests should pin down three things:
- `activeCount` is null before any registration.
- It reads 1 after one `register`.
- Many concurrent registrations end with one counter holding the exact total.